The config repository factory, like its siblings, is written against two interfaces with unclear names, c_2 and a_2, from the packages d.c and h.a. This makes the wiring hard to read and ties it to types nobody recognizes. It should use the standard Dagger factory and javax.inject provider interfaces, as the other factories will. Its behaviour must not change: every get() still builds a fresh repository.

ConfigRepositoryFactory implements c_2<ConfigRepository> and keeps two a_2 fields, one for AssetConfigSource and one for MemoryConfigCache. Its constructor and the static create method both take those a_2 parameters. From how they are used, a_2 probably acts as a provider with get(), and c_2 as a factory of ConfigRepository. The naming gives no hint of that, and the same pattern appears in AssetConfigSourceFactory, FileImageCacheFactory, ImageRepositoryFactory, the presenter factories and FontSettingsPopupFactory. I want all of them to use dagger.internal.Factory and javax.inject.Provider directly. I'm not adding adapters or keeping c_2 and a_2 alongside, because two parallel sets of interfaces would only make the graph harder to follow.

The change here is purely about types. The get() body, which hands the providers' current instances to a new ConfigRepository, stays the same. The field names and the argument order of create stay the same too. The real risk is at the call sites. Whatever passes a_2 instances into create or the constructor will stop compiling until it supplies Provider instances. That includes the component or module wiring and possibly the factories that feed this one, so those still need a look. The sibling factories have to switch in the same step so that one provider can be shared between them. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a distinct ConfigRepository built from what the providers return at that moment.